The invoice logo slot currently renders a glyph from a custom palette, `DarkPalette.create()`, rather than a recognizable business icon. The logo should show a standard filled "business" icon so it looks consistent with the other invoice icons that use the stock Material set.

Right now `LogoContent` passes `DarkPalette.create()` as the image to `StyledTextComposables.StyledText`. The tint comes from `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.OnSurfaceVariant`, read through the composer's local color scheme. What `DarkPalette.create()` actually produces is unclear from its name. It is a project-specific asset, while the bank info section is moving to the stock filled icons (`AccountBalanceKt.getAccountBalance(Icons.Filled.INSTANCE)`). I'll use `BusinessKt.getBusiness(Icons.Filled.INSTANCE)` and import `Icons` and `BusinessKt`. That matches the other content and avoids maintaining a custom vector.

Everything else stays as it is. That covers the skip condition on `condition & 3` and `getSkipping()`, the null modifier arguments, the OnSurfaceVariant tint, and the `48, 4` flags. A related file keeps `R` imports, so resources probably still matter elsewhere. Whether `DarkPalette` has other callers, or can be deleted, still needs a look. A test or screenshot check should confirm that the logo composes with the Business vector and keeps the OnSurfaceVariant tint.